Surf tuning numbers are hard-coded as literals in client code. The surf movement sets its horizontal speed with a local literal, and the HUD cooldown sweep divides by literal tick durations for surf, flight and scooter. Retuning an ability means hunting down every copy, and any copy that is missed drifts out of sync. Each tuning value should have a single authoritative definition that all client code reads.

Right now the client surf tick reads the player's yaw to build a forward vector, computes a vertical velocity from the raycast target, and then replaces the horizontal velocity with forward times a local `speed` of 0.85. The comment says this pace is fixed there rather than kept in a constant. The HUD has the same kind of duplication. It divides `surfTicks()` by 50, `flightTicks()` by 30 and `scooterTicks()` by 80. If the ability logic elsewhere changes its duration, the sweep shows the wrong fraction and nothing flags it.

I'll have the surf code use `EarthSurf.SPEED` and have the HUD use `EarthSurf.DURATION` plus `AirAbilities.FLIGHT_TICKS` and `SCOOTER_TICKS`. Those constants probably need to be declared on the ability classes, and their values have to match the current literals so behaviour doesn't change. I still need to check that the server-side surf and air logic reads the same constants instead of its own numbers. In the HUD the constants are presumably ints, so I cast to float before dividing to avoid integer division. I'll move the "replaced, not blended" comment to sit next to the velocity call. A test should check that the surf horizontal speed and the HUD fractions are unchanged, for example that 25 surf ticks still gives half a slot.